Trace filtering passes the caller's text straight into the SQL it runs. For the timestamp field, whatever follows the field name is appended verbatim, so any trailing SQL is accepted, not only a comparison like > '2007-01-01'. Other field names are inserted unchecked. Filters should accept only a comparison operator with a quoted time for timestamps and only real columns of the entries table for fields, and reject anything else with a clear error.

Today the timestamp branch builds "SELECT * FROM entries WHERE timestamp " plus the raw pattern. The other branch escapes quotes in the LIKE value but concatenates the field name as given, and the query converter does the same with column lists and LOWER(field). I want the timestamp pattern parsed rather than trusted. A regex with anchored matching (matches(), not find()) accepts one of <=, >=, <>, !=, =, < or >, then a single-quoted time with optional whitespace around it. The operator group goes into the SQL text, and the quoted time is bound as a ? parameter. The longer operators come first in the alternation so that <= is not cut down to <. Anything else throws "Not a time comparison".

Binding requires query to take parameters. I am widening ITraceDB.query to varargs Object... and switching TraceDBImpl to a PreparedStatement with setObject, so existing single-argument callers still compile. Field names cannot be bound, so I am adding a static helper in QueryToSQLConverter. It holds the entries columns, matches a name without regard to case, and returns the canonical name or throws "Unknown column". The LIKE branch, the column list and the LOWER clause then share one check. Tests should cover each operator, whitespace, a missing quote, trailing text after the time being rejected, a mixed-case field, and an unknown field.